The prebooked-trip timeline header view model builds its view state from `androidx.lifecycle.z_2`, an unclear name that does not read as the usual observable holder. It should use the standard lifecycle live-data type, so the header's state can be observed and set in the usual way.

Right now `TripTimelineHeaderForUncommittedPrebookedTripViewModel` imports `z_2` from `androidx.lifecycle` and creates `viewState` as a `z_2<Event<PrebookedHeaderState>>`. The name is unclear. Whatever observes or posts to `viewState` expects a plain mutable live-data holder of one-shot `Event`s. `MutableLiveData` is the standard type for that, so I swap the import and the constructor call and keep the generic type `Event<PrebookedHeaderState>` as it is. Nothing else in the class needs to change for this.

I don't switch to a flow or `StateFlow`. Some neighbouring view models work with repository flows and `combine`, but moving this one would change how the fragment subscribes. That is more than this fix needs.

I still need to check the fragment and any tests that call `viewState` for leftover `z_2`-specific calls. A test should confirm that setting a `PrebookedHeaderState` event on `viewState` reaches an observer exactly once through `Event`.